The diary "focus" fragment is harder to read than it needs to be. Its root view is called `fragment_novelty`, every request list is called `tutoRequest`, the saved bitmap is `mBitmap2`, and the like state is a bare `i`. Two `name` locals are never used, a second holder copy exists only for one click listener, and the request is wrapped in a raw `ArrayList[]` before `execute`, unlike the dynamic fragment beside it. I want this fragment cleaned up to match its sibling and to read plainly, with no change to what users see or to what goes to the server.

This fragment inflates its layout into a local called `fragment_novelty`, a name that describes another screen. It builds three requests, from `getDiaryFocus`, `pariDiary` and `getDelDiary`, each held in a local called `tutoRequest`. Each is then passed as `task.execute(new ArrayList[] { tutoRequest })`. In the adapter's `getView`, `holder` starts out as null. Later the code copies it into `final ViewHolder holder1` only so the like listener can capture it. The bind-time like state sits in `final int i`, and the image-save callback loads into `mBitmap2`. In both the own-diary and other-user branches a `name` local is read from `getUserNickname()`, and nothing appears to use it.

None of this is a bug. It is friction. The sibling `DiaryFragment_one` is getting the same treatment, with `view` for the root and `request` for the request list, and it already calls `task.execute(tutoRequest)` directly. Bringing this file in line means a reader moving between the two fragments sees one pattern. Names like `isBePari` and `bitmap` say what the value is, and `i` looks like a loop index.

For `execute`, I drop the hand-built raw array and pass the list itself. `StringArrayAsyncTask.execute` probably takes varargs, so a single argument gives the task the same one-element parameter array. The raw `new ArrayList[]` also causes an unchecked warning that goes away. The sibling fragment already relies on this form, which supports it, but I still want to check the task's signature once.

For the holder, I could keep `holder1`, but it only exists because `holder` was not final. Declaring `final ViewHolder holder;` without an initializer lets the anonymous `OnClickListener` capture it directly. Java's definite-assignment rules then require every path through the `convertView == null` check to assign it exactly once. The new-view branch does that. I need to confirm the reuse branch assigns from `getTag()` and nothing else writes to `holder` later. Otherwise the compiler will reject it, which is a useful check in itself. The listener still gets that row's `btn_zan` and `tv_zan`, as the copy did before. The same goes for the `name` locals. If one is secretly referenced, compilation tells me.

I am not touching behaviour. The switch still sets the unliked icon for 0 and the liked icon for 1, and leaves other values alone. The listener still passes the bind-time value to `pariDiary` along with `position`. The save path still loads from the same URL, saves under a timestamp name, inserts into `MediaStore`, scans the `.jpg`, and shows the same toast on success. The delete path still only acts on the server's response as before. Renaming locals inside anonymous classes cannot shadow anything new, as long as `request` and `bitmap` do not collide with fields. That is worth a quick look at the enclosing class.

Since this is a pure refactor, the test is regression. The focus list should load and page as before. Tapping like on one's own and others' diaries should toggle the right row's icon and count, including after scrolling recycles views. That case exercises the captured holder. Delete should still remove the item, and saving another user's image should still land in the gallery with the success toast. A clean compile with no new warnings on these lines confirms the definite-assignment and varargs points.